The profile repository and the networking code around it import types and helpers from packages such as app.coroutines that have unclear names and do not match the libraries the project actually uses. Taking the first emission of the profile list and the HTTP response type both go through these indirections. I want these call sites to use the standard kotlinx.coroutines flow API and Retrofit's own response type directly. That way the code builds against the real dependencies, reads as ordinary Kotlin and Retrofit, and keeps its current profile-caching behaviour.

Today ProfileRepository reads the current profile list with profileListFlow.firstElement(), imported from app.coroutines, and imports Response from the same package, even though HttpException already comes from retrofit2. There are four places that read the list this way. One is the refresh path, which first calls clearProfileList so that profileListFlow falls back to loadProfiles. The other three are the cache helpers addProfileToLocalCache, deleteProfileFromLocalCache and replaceProfileInLocalCache, each of which runs inside _mutex.withLock. The other networking files have the same problem: Call, Callback, Retrofit, Continuation and the OkHttp types all point at odd packages instead of retrofit2, kotlin.coroutines and okhttp3. So this is a project-wide import cleanup, not a fix confined to one file.

For this file, the plain replacement is kotlinx.coroutines.flow.first(), which suspends until the first value arrives and then cancels collection. I am not adding a local extension, because first() is exactly what the call sites already mean. I still need to confirm that firstElement behaved the same way on an empty flow, since first() throws NoSuchElementException in that case. The refresh path relies on the loadProfiles fallback so the flow always emits, which is probably enough. Collecting inside the mutex is unchanged, so profileListFlow must still not take _mutex itself. I also need to check that every use of Response in this file only calls members retrofit2.Response really has, such as body, isSuccessful and code.

Tests should pin down the current behaviour across the switch. Refresh should pick the first profile with isActive true, or null when there is none. Adding a profile that is already present should leave the cache untouched, and adding a new one should keep ascending createdAt order. Delete should remove only the first equal element. Replace should swap every entry with a matching id and should never append.